Screen tests cannot currently check that a user sees an error message exactly once. A refusal could pop two toasts, or none, and still pass. I want tests, such as deleting oneself as a contact or binding a taken mobile, to confirm that the refusal appears once and says the right thing.

The Screens helper already drives background screens. waitFor polls a condition, and next waits for the next started activity and builds it. Tests that care about toasts read ShadowToast.getTextOfLatestToast directly, often inside a waitFor. That only proves the latest toast matches. A duplicate message, like a task's error handler and its caller both toasting, slips through. I'll add a small static helper, toldOnce(text). It waits until ShadowToast.shownToastCount() is above zero, asserts the latest text, then asserts the count is exactly 1. This works only if the caller runs ShadowToast.reset() just before the action, so the doc comment says so.

The new contact-deletion and phone-binding tests call ShadowToast.reset() just before the click that triggers the toast and then call toldOnce. A toast arriving late, after waitFor returns, is a possible gap. The test should at least pin the text and the single count.